The teacher settings screen has no instrumented test of logging out. We want a test that opens the help centre, returns to settings, taps "退出登录", and confirms two things: the app shows the "老师端登录" login screen, and no stored teacher session remains. This keeps sign-out from silently regressing.

The current test, helpCentreShowsTheTeacherGuides, opens settings, taps "帮助中心", waits for "班级和花名册", and scrolls to "账号和显示". It checks only that the guides render. Nothing in it covers leaving the account. A separate logout test would have to open settings and sign in again from scratch, so I extend this one instead and rename it to say both behaviours. After the help centre, Espresso.pressBack() probably returns to the settings screen, where "退出登录" lives. I still need to confirm that back navigation from the help centre lands there and does not close the activity. If it does not, tap would fail to find the node.

The test should pin two outcomes. The UI must reach the login screen, which I check with waitForText("老师端登录"). The persisted state must be cleared, which I check by building a fresh LocalAuthStore from the application context and asserting that restoreTeacherSession() returns null. That needs the Espresso and assertNull imports. The store check matters because a screen change alone could hide a session that still restores on the next launch.